Two screens, the attention details activity and the recommend feed fragment, share a field named `mDianZanId`, and the name misleads. It is not an id and not only about likes. It holds the adapter position of the row the user last touched or tapped "follow" on. Both the double-tap like and the follow result read it. Anyone reading the praise or follow code is likely to mistake what it holds and misuse it. The field should get a name that says what it holds, the same name in both screens, with comments to match. Behaviour must not change.

Today `mDianZanId` is written in three kinds of places. The item's touch listener sets it before passing the event to `mGestureDetector`. The follow button's click sets it just before `attentionAndCancel`. In the fragment, the `lookRl` click also sets it. It is read in two places. `OnDoubleClick` copies it into `mPraisePosition` and uses it to index `shortVideoRecommendBeansForAll` for the video id. Case 3 of `handleMessage`, the follow result, passes it to `getViewByPosition` to find `isGuanzhu_tv`. In every case the value comes from `helper.getAdapterPosition()`, so it is a row position. The name suggests a like identifier, and that hides the fact that the follow path depends on it too.

I am going with `mTouchedPosition`. The value is "the row last touched or tapped", and the new name says exactly that whichever path reads it. I weighed splitting it into a follow position next to the existing `mPraisePosition`, since that field already shows the pattern of snapshotting a position per request. But a split changes when the follow result's row is captured, and so changes behaviour. The goal here is only to make the current meaning readable, so I keep one field and rename it.

The same field exists in both screens with the same uses, so I rename it in both. That way a reader moving between them sees one name for one idea. The class comment on `OnDoubleClick` in the activity names the field, so it has to follow. Otherwise the doc points at a name that no longer exists. I also need to catch every read and write, including the `getVideoId()` lookup and the `getUserId()` lookup in the fragment's follow result. A missed site would not compile, which is at least a loud failure. Nothing outside these classes should refer to a private field, though a quick search for the old name is still worthwhile.

Since behaviour should not change, a test should pin down what the field drives. A double tap on a row should send the praise request for that row's video id and set `mPraisePosition` to that row. A follow on a row should hide `isGuanzhu_tv` on that same row once the result arrives. In the fragment, the result should mark the loaded entries that share the user's id. In the activity, it should mark every loaded entry.